The TeltaVan description screen's orchestrator gets its presentable through a plain `get()`. Other screens now obtain their presentable through a shared resolution path. This screen should do the same, so it keeps working and stays consistent with how presentables are now provided.

In provideTeltaVanDescriptionModule, the orchestrator block builds TeltaVanDescriptionOrchestrator.createOrchestrator. It reads the vin from the fragment arguments and pulls navigation, analytics, the use case and the presentable from the container with get(). A bare get() for the presentable depends on some binding matching by type. That is probably the weak point: if presentables are now registered or scoped in a way that needs the dedicated resolvePresentable helper from app.di7, the plain lookup can fail or return the wrong instance. I switch only the presentable argument to resolvePresentable() and add its import. The other dependencies keep using get(), since nothing suggests they need special handling.

I still need to check how resolvePresentable decides which presentable to return from inside this orchestrator scope. I also need to confirm the other modules that changed alongside this one register it consistently. A test should build this module and assert the orchestrator receives the screen's presentable.